Frieza goes idle when a player who is not in the encounter stands closer to him than the encounter player. His sweep beam also misses whoever he is facing. He should keep fighting the encounter player past nearby strangers, and his sweeping beam should actually hit that player.

Today getTargetPlayer takes the single nearest player within 200 blocks. If that player is a spectator or not in an encounter, it returns null. So a stranger standing closer than the encounter player makes Frieza drop his target entirely, even though a valid player is in range. The fix is to search for the nearest player that passes the filter (not a spectator, an instance of the player class, EncounterManager.isInEncounter) rather than filtering after the fact. I will use the world's closest-player lookup that takes a predicate.

The sweep beam adds 90 degrees to the yaw before building the direction from -sin and cos. That sends the ray off to the side of where Frieza faces rather than straight ahead, so I am dropping the offset. My test spawns a stranger 2 blocks from the boss and drops the boss to 60% health, presumably to reach the sweep phase. Each tick it teleports the player 8 blocks along z from the boss, 0.9 blocks below hand height. It asserts that within 5000 ticks Frieza is in ATTACK, playing ANIM_SWEEP_BEAM, and the player's health is below 100, refilling health each tick. Afterwards it discards the stranger.